FailureWrapper's equality still goes through the project's own ObjectChecks helper, while related classes are moving to the equivalent helpers of the Kotlin runtime. Equality should use the runtime's null-safe comparison, so one fewer in-house utility stays in use and behaviour stays consistent.

Today hashCode returns exception.hashCode(), and equals accepts only another FailureWrapper. It takes that wrapper's exception and compares it with ObjectChecks.equal. The comment above hashCode also names ObjectChecks.equal. Neighbouring code is switching to Kotlin runtime classes: SynchronizedLazy's writeReplace now builds kotlin.InitializedLazyImpl. So I want equals to call kotlin.jvm.internal.Intrinsics.areEqual, which also returns true for two nulls and otherwise defers to equals. I'll write it fully qualified, the same way writeReplace does, so no import can clash. java.util.Objects.equals would behave the same, but matching the runtime keeps things consistent. The comment must name the new helper.

Since Throwable keeps identity equality, two distinct exceptions with the same message remain unequal. hashCode is left as it is. Other callers of ObjectChecks probably need the same swap, so that still needs a look. A test should pin down three things. Two wrappers around the same exception instance are equal and share a hash. Wrappers around different exceptions are not equal. A non-FailureWrapper argument returns false.